On the plug's operation-log screen, a pull-to-refresh that the back end refuses (for example a 404 while it does not know the device), or that fails because the network is unreachable, leaves the refresh indicator hanging. After that, pulling again does nothing, so the user cannot reload the log even once the device is registered or the connection comes back. Every refresh attempt should end its loading indicators whether it succeeds, is refused, or fails. The next pull must then fetch the log again and show the new entries.

In PlugLogHisFragment the log request's success callback parses the body into PlugLogResWrapper. When the code is missing or not 200, it shows the "暂无数据" toast and does nothing else, and a comment in the code says outright that the loading indicators stay unfinished. The catch block is empty, so a parse or view failure also leaves them running. There is no onError override either, so a dropped connection never reaches code that finishes the SmartRefreshLayout. While the layout believes it is still refreshing, the next autoRefresh probably has no effect, and that is why the screen gets stuck.

My plan is to finish both refresh and load-more on the smFresh layout on every exit path: the non-200 branch, the catch block, and a new onError that calls super first. In the catch block and in onError the view may already be gone, so I use the nullable view? lookup there instead of requireView(), which would throw. In the non-200 branch the view is already being used nearby, so requireView() fits there. I am not moving this into one shared finally-style helper, because the success path has its own flow for dismissing the dialog and updating the list, and I don't want to change it.

The test in SwitchScreensTest should cover the real sequence. It opens LogHisActivity for a plug that has one log, and the third tab loads when the screen opens. That first load is refused because the back end hasn't seeded the device yet. Then it seeds the device and pulls on the third tab, expecting one day. Next it points App.backendOverride at an unreachable port and pulls. Finally it restores the backend, adds a log from ten days earlier, and pulls once more, expecting two day rows. That checks that neither a refusal nor a network failure blocks the next refresh.